The Glide image-loading helper in the album UI is written against unclear short names such as h_2, j_2 and b_2, with one-letter method calls like Z, i, j, X, i0, g, t, a and z0. Nobody can tell what options are applied or how a load is started, and it does not read as ordinary Glide code. It should be expressed through Glide's public API, so that each step of building options and loading an image into an ImageView is readable. Loading should still skip quietly when the view has no context.

Right now defaultOptions builds a fresh h_2 and chains Z, i and j with the placeholder, error and fallback drawables. loadSized adds X(size). loadWithOptions chains i0(false) and g(j_2.e), then, if the view's context is non-null, calls b_2.t(context).t(imagePath).a(options).z0(imageView). The comments already say what this is meant to be: a Glide options object carrying placeholder, error and fallback, a sized variant, and a load into the view. So I'm mapping each call onto its public counterpart. That gives RequestOptions with placeholder, error and fallback, override(size), skipMemoryCache(false), diskCacheStrategy, and Glide.with(context).load(imagePath).apply(options).into(imageView). Putting the real names in is better than wrapping the opaque calls behind new helper methods, because the unclear names would remain underneath.

The one mapping I can't read off the names is j_2.e. I'm treating it as DiskCacheStrategy.AUTOMATIC, since the helper seems to intend the default disk caching, but that choice needs a look before I rely on it. override(size) applies the same value to width and height, which suits a square thumbnail size. The null-context guard and its comment stay as they are, so a view without a context keeps whatever it was showing.

defaultOptions and loadWithOptions are public, and their type changes from h_2 to RequestOptions. Every caller that holds or passes these options has to switch its import as well. The preview fragment is one such caller, and other call sites probably need the same change. A test should check three things: the default options carry the three drawables, loadSized results in an override of the given size, and the final options keep memory caching on and set the chosen disk strategy.